The submit-content view model for non-YouTube platforms still depends on unclear placeholder types for its observable proposal part, its submission result and its ViewModel base. The sibling view models and the proposal-part repository are moving to the Android lifecycle ViewModel and RxJava streams. This one should follow the same pattern so the repository's return types line up and the UI can subscribe to it the same way.

Today SubmitOthersContentViewModel extends a ViewModel with an unclear origin. It keeps the proposal part as a LiveData obtained from proposalPartRepository.getProposalPart in init, and submitContent returns a Result. The repository's getProposalPart is switching to return a Flowable<ProposalPart>, so the field and the getter no longer compile. The submit paths delegate to assetRepository, which probably now returns Completable, the same as submitYoutubeAsset and submitMissingLink in the sibling view models. The fix is to use the lifecycle ViewModel and change the field and getter to Flowable<ProposalPart>. submitContent should return Completable so callers get completion or error the same way across all the submit screens. I am not wrapping results or converting back to LiveData, because that would only hide the repository's contract.

submitContent's branching stays as it is. Only a null imagePath takes the text path, and an empty string still goes to the image submission together with the description. The asset repository's image and text submit methods still need a look to confirm that both return Completable. Any fragment that observed LiveData or inspected Result has to subscribe instead. A test should pin down that null and empty image paths route to different repository calls, and that the returned Completable is the one the repository returns.